After a WeChat payment, the pay-result check misbehaves. If a status query fails, the remaining scheduled polls keep firing and can repeat the error. If every poll finishes without a result, the "checking pay result" dialog stays on screen. Polling should stop on failure, and the dialog should always close when checking ends.

In `queryPayResult`, `onFailure` hides `showRequestPayResultDialog` and shows a toast, but it leaves `runQuery` untouched. The comment there says outright that the remaining polls still run. In `toPayByWX`, the repeated calls to `queryPayResult` with `t.out_trade_no` probably sit inside a loop gated on `runQuery`. Nothing resets the state after that block, so if the attempts run out without a success callback, the dialog stays visible and `runQuery` stays true.

I'll set `runQuery.value = false` in `onFailure`, which makes the gate skip further polls, and update the comment to match. After the polling block I'll also clear both `runQuery` and the dialog flag, so the UI is reset however the loop exits. Doing the reset after the block covers the give-up case without touching each branch. A test should check two things. First, a failure response stops any further queries. Second, exhausting the polls leaves the dialog hidden. Success handling probably already clears `runQuery` elsewhere, but that still needs a look.